One-to-one IM messages that arrive while the app is running never reach the app. When the server pushes a custom message with userAction 70, the follow "new" dot on the Moment screen stays hidden. An open private chat never shows what its peer sends until it is reopened. The only way the dot appears today is by calling the message receiver directly, which the real IM never does. Every received one-to-one message should reach the app's message handlers and the open chat with that sender, and no other chat. Otherwise users miss new-follow hints and live chat replies.

Today IMManager signs the user in through TIMManager and tells its login callbacks, but nothing subscribes to the SDK's incoming messages. MessageReceiver has its parsers and its C2c listeners, and the Moment screen reacts to userAction 70 and 71 through them, but only a direct call to MessageReceiver.onC2cMessage triggers that path. That is exactly what MomentFragmentTest does now. So the test passes while the real wiring is missing. BaseMessageViewModel, for its part, only fills its list from loaded history and its own sends.

I will add a TIMMessageListener inside IMManager and register it in the login onSuccess, before the login callbacks run. It keeps only C2C conversations, turns each message into an IMMessage, and hands it to MessageReceiver.onC2cMessage. If the chat for that message's conversation peer is open, it hands the message to that chat too. The conversion already exists as a private toMessage in BaseMessageViewModel: a text element becomes a TextMessage, otherwise a registered parser's result, otherwise a plain IMMessage, with the TIMMessage attached. I will move it to MessageReceiver.parse(TIMMessage) so the view model and IMManager share it and cannot drift apart.

Open chats go in a map from peer to a receiver that sets the view model's incoming value. initConversation puts the receiver in, and release removes it with remove(peerId, receiver), so a newer chat for the same peer that has replaced the entry is not dropped. Keying by peer keeps another user's messages out of the chat. One thing still needs a look: whether a second login adds the listener twice.

The Moment test should stop calling the receiver directly. It should sign in through IMManager with a UserinfoProvider, as the main screen does, and push messages through TIMManager as the server would. A plain text message and a userAction 71 custom message must leave the dot GONE. A userAction 70 message must make it VISIBLE. Delivery now passes through the SDK, so the test waits with idleUntil rather than asserting at once. The private chat test should pin down that the peer's messages appear once each, in order, and that another sender's message does not appear.